The question-wise report screen misbehaves when solutions contain images. While scrolling, a solution can appear in the wrong question's row once a slow image finishes loading. Images that are still loading, or that failed, get downloaded again every time another image in the same solution arrives. Image streams are never closed, and the image cache is read and written from several threads with no coordination. Opening or closing a solution also resets that question's stored view state on every click. Each solution should show only its own images, each image should download once, and the toggle should behave consistently.

When a solution is bound, getImageHTML builds an ImageGetter. Inside it, getDrawable adds the site host to any source without "http" (unless the user is a valid offline user) and looks the result up in hashMapImages. On a miss it starts a background download. In doInBackground the task opens the URL, builds the drawable, scales it to the device width, and puts it into hashMapImages. On any exception it stores null instead. onPostExecute hides the progress bar. If a drawable came back, it re-renders the text with a fresh getImageHTML getter, expecting the cache to be warm.

That expectation does not hold. The fresh getter is a full getter, so any image that is still downloading, or that failed and was cached as null, misses again and starts another download. A solution with several images therefore fires repeated downloads as each one completes. The opened InputStream is never closed. hashMapImages is written from background threads and read on the UI thread with no lock. Also, the row view is recycled while scrolling, so when onPostExecute finally runs, its textView may already belong to another position. It then overwrites that row with the old solution. Separately, showHideSolutionView begins by setting showWebView at this position to false on every call. That overrides whatever state was stored before the toggle logic runs, and I want to drop it so the stored state is honoured.

For the stale-row problem I tag the ellipsizing text view with its position at bind time, under the key R.id.textViewForSolution. onPostExecute reads that tag and re-renders only if it matches the task's position. I treat a missing tag as a match, so a view that was never tagged still updates. I considered cancelling tasks when a holder rebinds, but the tasks aren't tracked per view, and a cancelled download would just be lost. With the tag check the work still fills the cache, and the correct row picks it up on its next render.

For the repeated downloads, the re-render in onPostExecute uses a getter that only reads the cache. The host-prefixing rule is needed by both getters, so I move it into a private static helper, fullImageSource. That way the cache keys stay identical to those the download task uses. Missing images render empty for now, and each later successful completion re-renders the text, so the solution fills in as downloads finish. A failed image stays empty instead of looping. All reads and writes of hashMapImages go through synchronized blocks on the ViewHolderQuestionWiseReport class. The map is probably shared across holders, so an instance lock would not cover it.

The stream gets closed in a finally around createFromStream. Exceptions still fall to the existing catch, which records null. Nothing outside this class needs to change.

Tests should pin down several things. A download finishing after its row has been rebound to a different position must leave that row's text untouched. A solution with two slow images must trigger exactly one fetch per image, even when one finishes first. Relative sources must resolve to the same cache key in both getters, and offline users must keep raw sources. A failed image must not be re-requested on re-render. Toggling a solution twice should return the row to its original view.